The generated-style factory for `ModularCardLockscreenViewModel` declares a provider field for every dependency, but nothing ever assigns those fields. As a result, nothing can build the factory with real providers, and `get()` would dereference null providers as soon as the lockscreen view model is requested. The same gap exists in several sibling factories and members injectors. The factory needs to be constructible from its full set of providers, and each provider must land in the field that `get()` reads, so the modular card lockscreen screen can be created at runtime.

Right now `ModularCardLockscreenViewModel_Factory` holds a long list of private `Provider<...>` fields, such as `timeUtilProvider` and `uriUtilProvider`, and an overriding `get()` that builds the view model from them. There is no constructor that sets those fields. Whoever wires this factory has no way to hand providers in, and any call to `get()` would hit null providers. Judging by the sibling classes in the same situation (`MainViewModel_Factory`, `AssistedLauncher_Factory`, `MainActivity_MembersInjector`, `MinusOneActivity_MembersInjector`), this is a systematic gap rather than a one-off.

The fix I am going with is a public constructor that takes one provider per field and assigns each to its matching field. The sibling classes are getting the same treatment, so this one stays consistent with them. I considered setters or some lazy lookup, but `get()` already assumes every provider is present. Constructor assignment is the only form that guarantees that assumption holds before `get()` can run. I am leaving the field declarations as they are and only adding the constructor.

The main trap is ordering. The comment in `get()` says the argument order must follow the view model's constructor parameter order, not the field order. The fields appear to be arranged differently from that, so I order the constructor parameters to match the view model's constructor, from `lockscreenConfigRepositoryProvider` through `cameraStateUtilProvider`. That way a caller can line arguments up against the view model signature. Inside the body, each assignment goes by name, so field order does not matter there. `AssistedLauncher_Factory` shows the same kind of divergence between parameter and field order.

Several parameters need care because the types alone will not catch a mix-up. `appRemoteConfigProvider` and `remoteConfigProvider` are both `Provider<AppRemoteConfig>`, so swapping them still compiles and would silently feed the wrong config into `get()`. The same risk applies to multiple `CoroutineScope` or dispatcher-like providers if the view model takes more than one. Two parameters break the naming pattern: `deeplinkProvider` and `adComponentProvider` have no extra `Provider` suffix. I keep them exactly as the fields are named. The generic `Provider<ProviderAddOnTrackerUtil<BackendContentItemModel>>` must also match the field's type argument exactly.

Beyond this class, whatever constructs these factories probably still needs a look. If a DI component or a static `create` helper calls the constructor, its arguments have to be in the same view-model order. Otherwise same-typed providers can be crossed without any compile error. The other factories and injectors that are getting constructors need the same audit of their call sites.

A test should build the factory with a distinct mock or stub for every provider, call `get()`, and assert that each dependency reaches the view model parameter it belongs to. The two `AppRemoteConfig` providers deserve an explicit check that they stay distinguishable end to end. A simpler smoke test that `get()` no longer throws on null providers is worth having as well. It would not catch misordering, though, so the per-parameter check is the one that actually pins down the behavior.